The drill-down code is cluttered with leftover noise. A local variable is misspelled "itemsToExculde", and selected combo-box items are cast to DrillDown even though the typed combo box already returns that type. Tidy this so the code reads cleanly and carries no redundant casts, without changing behaviour.

In LayoutUtil, each drill-down combo box builds its item list from the selections made at earlier levels plus the exclusions, and passes that to DrillDown.getAllExcept. The local holding the list is spelled "itemsToExculde". I rename it to itemsToExclude. It is purely local, so nothing outside the method is affected. The item-selected action still casts c.getSelectedItem() to DrillDown. Since ComboBox is probably generic now and getSelectedItem returns the element type, the cast is dead weight and can go.

The same cleanup applies in MatrixPanel. There I drop the DrillDown casts on comboBoxColumns and comboBoxRows, the explicit <Double> witness on Collections.binarySearch, and the VisitorData casts around accept(...). That makes the VisitorData import unused, so it goes too. Nothing should behave differently. The real check is that everything compiles with the casts gone, and I still need to confirm that accept really returns VisitorData.